The RPC argument structs in app.rpc.result, SendChatRemovedArgs among them, are written against a Thrift runtime whose types and methods have short names that say nothing about their role. That makes the serialization code hard to read and review, and these structs cannot be passed to anything that expects the standard Apache Thrift interfaces. SendChatRemovedArgs should implement the standard Apache Thrift struct, field-id and scheme contracts and read and write through the standard protocol calls. The wire format in both the standard and tuple encodings must stay exactly the same. It should also pick up LogBuilder from its current app.util package.

SendChatRemovedArgs implements an interface named x.a.a.c. It describes its struct and fields with x.a.a.j.l and x.a.a.j.c, and registers scheme factories keyed by x.a.a.k.c and x.a.a.k.d_2. Serialization goes through single-letter protocol methods. In the standard writer, z begins a field, D writes the int, N writes a string, x writes the byte, A ends a field, B writes the stop and P ends the struct. The reader is built from t, f, s, i, d, g and u, and unknown or mistyped fields are skipped through x.a.a.j.j.a. Those names are unclear, but the call shapes line up one-to-one with Apache Thrift's TProtocol, TField, TStruct, TTupleProtocol, IScheme, SchemeFactory and TProtocolUtil. So I can make the move as a straight mapping and leave the logic alone.

The need is readability plus interoperability. I don't want to keep the short-named layer and wrap it in an adapter, because every struct would then carry two vocabularies. SendChatCheckedArgs, LeaveRoomArgs and DeleteSelfFromChatRequest are moving to the org.apache.thrift types in the same pass, so this class should match them. Field descriptors become TField, the struct descriptor becomes TStruct, and the scheme map is keyed by StandardScheme and TupleScheme classes. Metadata becomes FieldMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. read and write dispatch through protocol.getScheme() and getScheme().read or write, and they now declare TException, as the TBase contract requires. The LogBuilder import also moves to app.util, the same as in LeaveRoomArgs and DeleteSelfFromChatRequest.

Implementing TBase means more than renaming. The real interface also asks for fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum asks for getFieldName. I don't want to hand-write reflective switch logic in every struct, so these delegate to a shared ThriftStructSupport helper. SendChatRemovedArgsFields gains getFieldName returning its existing fieldName. I still need to check that the helper handles the primitive isset bits correctly: seq is bit 0 and sessionId is bit 1, while chatMid and lastMessageId count as set only when non-null.

The encoding has to stay byte-for-byte identical. The descriptors are declared out of id order, but the standard writer still emits seq 1, chatMid 2, lastMessageId 3 and sessionId 4. It always writes seq and sessionId even when their bits are clear, and it omits null strings. The reader accepts id 1 only as type 8, ids 2 and 3 only as type 11, and id 4 only as type 3. Anything else is skipped with Integer.MAX_VALUE as the depth, and a repeated id overwrites the earlier value. The tuple scheme writes a 4-bit mask and then values in bit order, and the reader must use the same width. None of this logic changes, only the names of the calls.

One subtle point is in compareTo. The old code used two different helpers, x.a.a.d_2.b for the int seq and x.a.a.d_2.a for the byte sessionId. Both become TBaseHelper.compareTo, so Java overload resolution now picks the int or byte variant. Because the arguments are int and byte fields, that should resolve to the matching overloads and give the same ordering.

Tests should round-trip structs through a binary protocol and through TTupleProtocol. The cases are all fields set, only primitives set with null strings, and nothing set. The test should confirm that the standard path marks seq and sessionId as set after reading even when they were unset on write. It should feed an unknown field id and a known id with the wrong type and check that both are skipped without touching the members. It should also pin the compareTo ordering: unset sorts before set, and fields are compared in id order. Finally it should check that FieldMetaData holds the registered map for this class and that fieldForId resolves ids 1 to 4.